Several database update helpers in this module name their first parameter `_tablename` even though it holds a column name. The table is always fixed inside the helper (TbAvalia, TbEvoluc, TbPagame), or, for the cliente helper, passed to `_updaterow` as a literal "TbCliente". This misleads anyone reading or calling them, especially beside `_updaterow`, where `_tablename` really is the table and `_fname` is the column. The parameter should be named for what it holds, consistently across all the field and bool update helpers. The SQL they produce and their callers must not change.

Right now `_updateavaliafield`, `_updateclientefield`, `_updateevolucfield`, `_updateevolucbool`, `_updatepagamefield` and `_updatepagamebool` all take a first String called `_tablename`. Each one splices that string into the SET clause ("UPDATE TbAvalia set " + _tablename + " = ..."), so the value must be a column name. The table comes from the literal in the SQL. In `_updateclientefield` it is worse: `_tablename` goes into `_updaterow` as the second argument, which is that method's `_fname`, while "TbCliente" fills `_updaterow`'s own `_tablename`. Two parameters with the same name carry different meanings in adjacent code.

Nothing is functionally broken. The statements are correct and callers probably already pass column names. The cost is in reading and maintaining the code. Someone seeing `_updateevolucfield(_tablename, ...)` could reasonably pass "TbEvoluc" and get invalid SQL such as "set TbEvoluc = ...". Renaming the parameter to `_fname` fits the convention `_updaterow` and `_setparamefield` already use in this file, where the column parameter is `_fname`.

I considered other options. One is to route every helper through `_updaterow`, as the cliente helper does. But the avalia and evoluc helpers filter on composite keys (CdCliente, CdFicha, and CdEvoluc). `_updaterow` takes a single key field and value, so this would change behaviour, not just names. Another option is a name like `_column`. I'm keeping `_fname` because it already exists in this file and the sibling files being cleaned up lean toward matching names that exist already. So this is a pure rename: the signatures keep the same types and order, and every reference in each body is updated. The Java names of the parameters don't affect callers, which pass arguments by position.

Edge cases are limited to making sure no reference to the old name is left behind. The bool variants build the value as a quoted string with `BA.ObjectToString(_fvalue)`. The avalia, evoluc and pagame field variants branch on `IsNumber(_fvalue)`, inlining numbers and binding other values through `ExecNonQuery2` with a parameter list. All of that stays exactly as it is. Only the identifier for the column changes. I also need to make sure no local variable named `_fname` already exists in these methods and would clash. These bodies are short, and none declares locals.

The same cleanup is happening elsewhere: leftover names like `_valueoli`/`_valoreq`, `_panel2`, `_intent1`, `_t1`, `_textsize1` and `_a` are becoming descriptive. Those are separate files, so this file only needs its own update helpers touched. I'll still search the module for other `_tablename` uses that actually mean a column. Only those six helpers should change; `_updaterow` keeps `_tablename` because there it really is the table.

For verification, a behaviour test is enough, since nothing observable should change. It should call each helper with a real column name and a non-numeric value, then with a numeric one, and read back the row to confirm the right column of the right table updated for the given keys. It should do the same for the bool variants and check the stored string form. It should also confirm `_updateclientefield` still updates TbCliente by CdCliente. If those results match what the helpers produce today, the rename is safe.